The match analysis screen sets up its speed line chart and its score, feather, eye and one-pie charts with single-letter method calls such as a(false), j(80f) and h(1f) on the chart objects. These calls are unclear and do not read as the charting library's own setters. Nobody can tell which setting each one changes, and the code may not build cleanly against the library. The calls should use the library's named setters instead. Every chart must keep exactly the same look and behaviour: axis ranges, colours, text sizes, legends, value lines and point selection.

Today the fragment configures an MPAndroidChart LineChart and four PieCharts, mostly through short calls. Some use named methods, like setPosition, setLabelCount and addLimitLine. Most use single letters: getLegend().a(false), xAxis.d(false), axisLeft.f(...), limitLine.b(...), d.l(0.1f), dataSet.j(80f), data.c(...). The names are unclear. The same letter stands for different settings depending on the argument type, so a reader cannot tell what the chart is told to do. These calls probably do not match the library's public API either. I want every one of them replaced by the library's named setter, with no change in behaviour.

The main risk is the overloads, so I have to map each call by receiver type, argument type and the comment beside it, not by the letter. On the left Y axis, f(float) is the axis maximum, marked by the comment, and f(int) with a colour resource is the grid colour. h(float) is setAxisMinimum and h(false) is setDrawZeroLine. On the LineDataSet, j(int) is setColor, j(true) is setDrawHighlightIndicators and j(5f) is setCircleRadius. g(1.f) is setHighlightLineWidth and g(false) is setDrawCircles. a(0f) is setValueTextSize and a(10f, 5f, 0f) is enableDashedHighlightLine. On the pie data sets, k(0.2f) is setValueLinePart2Length, k(int) is setValueLineColor and b(ValuePosition) is setYValuePosition. On Legend, a(boolean) is setEnabled and b(boolean) is setDrawInside. That keeps the score pie's legend on and the other three off, as now. The line data set's b(false) and the score pie data set's c(true) both become setDrawValues. The chart data's a(true) is also setDrawValues, and a(13f) is setValueTextSize.

Two things besides setter names. The selection listener reads the entry's X with e.e(). That becomes getX(), still cast to int, because entries are built with x equal to the list index. The pie data is declared as ChartData<IPieDataSet>, while PieChart.setData wants a PieData. I could change the local type to PieData. But the formatter and text calls are fine on ChartData, so a cast at setData keeps the declarations as they are and changes the least.

I leave everything else alone. The Y range still comes from Float.parseFloat on getMaximum() and getTop600Minimum(), so non-numeric strings still throw here. The comments explain why the floor uses the top-600 minimum, and that reasoning still holds. highlightValues(null) before invalidate stays, as do the blank X-axis formatter and the limit line at 0 with an empty label. The numeric values stay: 15f text sizes, 0.5f grid width, 1.5f limit-line width, the 80f offset percentage, and 0.2f or 0.3f value-line lengths depending on the pie.

Similar calls are probably spread through other classes. The competition data fragment's line chart setup and data update use the same single-letter axis and data-set calls. The pigeon chart screens call k and j on their shader text views for gradient start and end colours. Those should get the same renaming at the same time, and any remaining places still need a look.

A test should build the charts with a known analysis bean, then check the results. The left axis maximum and minimum should equal the parsed strings, and the right axis should be disabled. The X axis should have no grid lines and text size 15. The line data set should not draw circles or values, its cubic intensity should be 0.1, and its highlight should be dashed. Each pie's value-line lengths should match their current values, and only the score pie's legend should be enabled. It should also check that selecting an entry puts its integer X into selectedPoints.